The home tab test is flaky on a loaded machine: it reads the screen texts once after launch, and the course rows sometimes arrive later, so the ordering checks fail by accident. The test should wait until the started course and the last row are present. It should also prove that the started course card really shows its text under the picture, not just that the text exists.

Right now HomeTabTest launches the host, takes host.texts() once, and asserts on it straight away. It looks up the resume-videos header, expects "Béchamel for a busy pass" right after it, and then checks the other rows, ending with "Plating with a star chef" after "Umami without meat". When rows load late, that single snapshot can miss them. I'll give the test a bounded retry: it calls host.settle() up to 10 times until the header exists, the row after it is the Béchamel course, and "Plating with a star chef" is present. A fixed sleep would be slower and still unreliable. Capping the loop means a real regression still fails on the assertions afterwards. I'll also look up the header string once and reuse it.

The texts list only shows that a string exists. It does not show that a user can see it. So I'll also check that "5 minutes left" (found through find) has a visible global rect. That catches a card whose texts get squeezed out under the picture. This needs the android.graphics.Rect import. The same visibility idea is probably being applied in the other screen tests too.